On the hotel detail screen, the review count text sits directly against its icon with no space between them. On the hotel listing the same count stands 4dp from its icon. The detail screen should match that spacing so the two screens look consistent.

In HotelDetailTest the detail view already checks that the price hint is visible and reads "Giá mỗi đêm". It also checks that facilities line up with their headings. Nothing checks the gap between tvHotelNumberOfReviews and its left compound drawable, and on this screen that gap is currently zero. The cause is probably a missing drawablePadding on that TextView in the detail layout. The listing item likely sets 4dp, so I'll copy that value into the detail layout rather than add a margin or wrap the icon in a separate ImageView. A compound drawable with drawablePadding is the mechanism the view already uses.

The test should measure the real gap. That is getCompoundPaddingLeft minus getPaddingLeft minus the width of the left drawable's bounds, compared with 4dp converted to pixels through the display density and rounded. Rounding matters because pixel sizes vary with density. The check assumes compound drawable slot 0 is set, so if the icon moves to a start/end drawable the test would need adjusting.